The list fragments branch on the request status from their view models using bare integers 0 to 4. A reader has to lean on comments or memory to know that 0 means success and 4 means "no more data." That is easy to misread and can drift between screens. The screens should use shared, named meanings for these statuses so every list reads the same way.

In NewResultListFragment the status observer switches on requestStatus with literal cases 0 through 4. Case 0 calls showLoadingSuccess and 1 calls showEmpty with ic_no_data. Case 2 calls showNoNet and 3 calls showLoadingFail. Case 4 appends a NoMoreDataEntity and disables load-more on refreshLayout. A comment above the switch spells out the mapping, which shows the numbers don't explain themselves. The same switch is repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. I'll give the codes names in the shared Constants class in lib_base and switch on those names in every fragment.

An enum or IntDef would be stricter. But the LiveData carries Integer, and the view models that post these values probably still emit plain ints, so compile-time int constants keep every switch valid Java with no change to the emitters. Their values must stay exactly 0 to 4, or behaviour shifts silently, and that is the thing a test should pin down. I still need to check that the view models and the other fragments match, and later the view models could post these names too. Any value outside 0 to 4 still matches no case.